The database helper names its constant for the used-grabs table with a misspelling ("GARBS"), and the game activity has a misspelled right-hand flag. These typos make the code harder to read and search. Correct the identifiers without changing behaviour or the stored table name.

The helper declares DB_USED_GARBS with the value "usedgrabs". It uses the constant in onCreate to create the table and in the upgrade path to drop it before onCreate runs again. The SQL table name itself is spelled correctly; only the Java identifier is wrong. I am renaming it to DB_USED_GRABS and updating every reference. The string stays "usedgrabs", so existing databases keep the same table and no version bump or migration is needed. The drop-then-create order in the upgrade path does not change.

The game activity has the same kind of slip: mRighthandPresssed becomes mRightHandPressed. That touches the field declaration, the reset points, the hand-click guards, and the right-button check, and GameActivityTest asserts on that field, so the test needs updating too. Other callers of the DB constant probably exist and still need a search so the build compiles. The tests should only confirm that behaviour is unchanged.